Every Robolectric test that uses the replacement server repeats the same setup and teardown: it builds an AppComServidor in @Before and calls para() in @After. Any new test class can forget the teardown. The server lifecycle should be handled once, declaratively, in each class that needs it.

In ContatoFragTest, as in ListDeclaracaoActivityTest, PreferenciasActivityTest and the others, a private AppComServidor field is assigned in a @Before method, and an @After method calls app.para() to shut the server down. DashboardActivityTest goes further and manages its own ServidorStub, TemporaryFolder and system property by hand. Each class copies this pattern. If para() is missed, a server can outlive its test. I am making AppComServidor usable as a JUnit rule, so that creating and stopping it happens around each test. Then each class only declares a public @Rule field initialised inline and drops its Before/After plumbing and imports.

A public field is required because JUnit only picks up public rule fields. Classes like EtapaExtraActivityTest and BiometriaFacialTest still need @Before for iniciaServidor, guardaConfiguracao and logaMembro. The rule's setup runs before those @Before methods, so those calls keep their order. For ContatoFragTest nothing else changes. The tests themselves do not check that teardown still happens, including when a test fails, though the rule's after step should run regardless.